The public bullet-region array in GameAssets is misspelled as `bulletReion`. Every caller, including the bullet manager and the tests, has to type the typo, which makes the field hard to find and easy to get wrong. It should be spelled `bulletRegion` everywhere it is used.

`GameAssets` exposes a static `TextureRegion[]` of size 31 under the name `bulletReion`. The loader fills slots 1 through 30 from the atlas entries "bullet1" to "bullet30". `BulletManager` and `EntityRulesTest` then index into it by bullet id. The only problem is the name, so I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one array and keep the typo in circulation. Slot 0 stays unassigned and the size stays 31. Behaviour does not change.

This is a public static field, so every reference has to move at the same time or the build breaks. That covers the three assignments in `BulletManager` and the one assertion and two assignments in the tests. Anything else that still uses the old name needs a search. I am also fixing the similar `ic_rbg_symbol`/`mRbgSymbol` typo for the "ic_rmb" region. The existing tests, such as the `assertSame` against `bulletRegion[1]`, are enough to pin this down once they compile against the new name.